The address confirmation activity no longer lines up with the confirmation screen it hosts. It passes arguments under names the screen does not accept, and its result code points at an unclear constant. It should build again and report a standard, recognisable result code to its caller.

Right now the activity's setContent calls UniversalAddressConfirmationScreen with onBackPressed, addressName, additionalInfo, onEditAddressClick and onAddressAddedClick. The screen instead declares title, secondaryButtonTitle, onSecondaryButtonClick and onAddAddress, and probably onBackClick too, so the call does not compile. I'll map each existing value onto the matching parameter: candidateName becomes title, candidateAdditionalInfo becomes the secondary button title, onEdit is the secondary click, and onSubmit is onAddAddress. I'll keep back routed through onBackPressedDispatcher so system back and the screen's back button run the same callback. One thing still needs a look: onAddAddress now takes a Map<String, String>, so onSubmit's signature has to accept that map.

RESULT_CODE currently uses BaseActivity.stable2, whose meaning is unclear. Activity.RESULT_FIRST_USER is the platform's documented first custom result code, so I'll use it. Whatever code compares against RESULT_CODE, probably the form activity's onActivityResult, must keep reading it from this companion. A test should check that a successful submit finishes with RESULT_CODE and that the edit and back callbacks are wired to the right actions.